Scene words cannot use where the user is typing. The input-mode settings always report "no position known", because the keyboard never reads any coordinates; it only learns a province and city from its server. When the user has already let the app use location, the keyboard should take the device's most recent known position, so scene words can match the place. It must not ask for location itself or track the user continuously. It should forget the position when the keyboard stops, and fall back cleanly to "no position" otherwise.

Right now ImeSettings only holds a longitude and latitude that sit at NO_POSITION, and the class comment says so outright: the app reads no coordinates, so SettingsStore always sees "no position known". Nothing ever sets a real value, so any scene-word logic that depends on place gets nothing. I want an explicit lifecycle instead. An init(Context) resets both values to NO_POSITION. A prepare(Context) fills them in when it can. A release() forgets them by going back through init. The lifecycle calls still need to be wired into wherever the keyboard starts and stops, and that needs a look elsewhere in the project.

For prepare I will use LocationManager.getLastKnownLocation and not request updates. A cached fix needs no listener to register and unregister, and it costs no battery. That matches the "what we already know" intent. I will walk getProviders(true), so only enabled providers are asked. From their fixes I keep the one with the latest getTime, since a stale GPS fix can be older than a network one.

There are several guards. If neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted, I return at once, and either one is enough. I also return on a null LocationManager. A SecurityException around the provider loop is caught, because permission can be revoked mid-call. Null locations are skipped. If nothing is found, the values are left as they were, which after init is NO_POSITION. The doubles are narrowed to float to fit the existing fields. Tests should check four things. Without permission the position stays NO_POSITION. The newest fix across providers wins. Providers returning null do not break selection. And release() puts both values back to NO_POSITION. The class comment must also change, since it now promises the opposite.